The browser window's main menu cannot be backed by the item popup, because the popup does not fit the menu contract the browser uses for its main menu. I want the item popup to be usable as the main menu, opening at the same anchor, gravity and offsets it already supports, so the grid or list of actions can serve as the menu.

Today ItemPopup implements only ItemEventListener. It shows itself through showAt(view, gravity, xOffset, yOffset), after setting elevation and corner radius on the popup and its background in the constructor. The browser's main-menu slot expects a MenuWindow, probably with a show(anchor, gravity, x, y) method, so ItemPopup cannot be placed there even though it already does the right thing.

The simplest fix is to have ItemPopup implement MenuWindow and add a show override that just calls showAt with the same arguments. That way none of the placement logic is duplicated, and current callers of showAt keep working. I would not rename showAt, because other code may call it. I still need to check MenuWindow's other abstract methods; if it declares a dismiss or an isShowing, those must also exist here. A test should show that show and showAt put the popup at the same place with the same gravity and offsets.